The edit-menu code in the Edit class has some clutter that makes it harder to read, though it behaves correctly. The boolean that records whether a product's stored lore already carries the "Left-Click" editor line is named just `flag`. The seconds part of the set timer takes a redundant second modulo. Two icon methods fill a null local only to return it. Each settings icon creates its lore list twice. I want this tidied so the intent is obvious to the next reader, with no change to what players see in the menus or timers.

The product-icon builder in Edit appears twice in near-identical form, and both copies use a local boolean called `flag`. It starts false and flips to true when any stored lore line, once ChatColor.stripColor is applied and case is ignored, equals "Left-Click: Edit Buy/Sell Price, Commands". Afterwards `if(!flag)` decides whether to append the Cost, Sell and Left-Click lines. The comment above it explains the meaning, but the name itself says nothing. So I'll rename it `hasEditorLore` in both copies, which makes `if(!hasEditorLore)` read as a plain sentence. It is a local variable in each block, so nothing outside those blocks is affected.

I did think about pulling the two copies into one helper, since they clearly duplicate each other. I'm holding off for now. The scope here is readability without any behavior risk, and a merge would need a careful check that the surrounding branches really match. Renaming in place keeps this change mechanical.

For the timer, seconds is computed as `(time % 60) % 60`. The first modulo already gives a value in 0..59 for non-negative input, so the second changes nothing. For negative input Java's `%` keeps the sign and gives a value in -59..0, and a second `% 60` leaves that unchanged too. So dropping the outer modulo gives the same result for every int. Hours and minutes stay as they are. The comment's example of 3725 gives 1, 2 and 5, displayed as 01:02:05, and that still holds.

The two price-icon methods, editPriceIcons and its sell mirror, end with `ItemStack item = null; return item;`. I'll simply return null. Callers still get null in the fall-through case, so any null handling they already have keeps working. I'm not touching the fact that they return null, only the roundabout way it's written.

In the settings icon method, each branch does `List<String> lore = new ArrayList<String>();` and then immediately reassigns a fresh ArrayList. The second allocation is dead. Removing it leaves the same empty list that the later `lore.add` calls fill. I'll apply that in all four branches: background colour, scroll time, plugin name and the return icon.

There's no new logic here, so a test should mainly pin down that the output is identical. The time formatter should give 00:00:00 for 0, 01:02:05 for 3725, and the right seconds for exact multiples of 60. A product icon whose lore already contains the editor line, whether with colour codes or in a different case, should not get duplicate Cost and Sell lines. One without that line should get all three appended. The price icon methods should still return null for an unmatched slot.